The flag-reading helpers in class al are hard to follow. The config string is stored in a variable called str, the parsed number goes into a single-letter temporary before being returned, and the package-manager lookup passes a bare 128. I want these readable so the flag and metadata code can be reviewed safely, with no change in behaviour.

The long and int readers in al both work the same way. If key is null, they return flag.b() right away. Otherwise they ask q().a(key, flag.a()) for a string. If that string is empty, they again return flag.b(). If not, they parse it with Long.valueOf or Integer.valueOf and pass the result through flag.a(...). A NumberFormatException goes to the catch block. The string is named str, and the parsed result sits in l or i just to be returned. I will rename the string to value and return the expression directly. The try/catch stays in place, so a malformed string still ends up in the same handler.

The metadata lookup passes 128 as the flags to n.a(l()).a(l().getPackageName(), ...). That number is the value of PackageManager.GET_META_DATA, so using the named constant keeps the call identical and makes its purpose clear. I need to check that PackageManager is imported in this file. Other classes such as ce, bk and ai are getting the same kind of renaming. Tests should pin down the current results: a null key, an empty value, a valid number and a malformed number for both readers.